In CasePicActivity, likeOrCollection takes a bare parameter named i that is really the case id. Readers have to check the request body, or the KDoc, to learn what it means. It should have a self-explanatory name, and the doc comment should match, with no change in behaviour.

Right now likeOrCollection(actionType, i) posts to "Social/AddLikeCollection" with LogType set to actionType, ColType fixed at 2, Id set to i, and AppUserId taken from UserDao.userId. The KDoc only explains i by saying it "is the case id". A one-letter parameter like that is easy to mix up with a loop index or a position. That matters here because callers in the activity's adapters probably hold both a list position and the case's id. I'm renaming it to caseId and rewording the KDoc to say caseId is sent as Id. I'm not adding a wrapper type or changing the signature's shape; a rename is enough and keeps the request body the same.

Kotlin positional calls need no change. Any caller that uses a named argument i = ... would break, so I still need to check the call sites, including any in other files, since the method is internal. The request keys and values don't change, so existing tests or manual checks of the POST body should pass as before. A useful test would assert that Id equals the passed caseId.